In the audio player details comment list, replies show the parent's nickname and the reply text through HTML rendering. A nickname or comment containing characters such as <, > or & is mangled or restyled. Users' text should appear exactly as typed, keeping the coloured "回复 @name" prefix.

Right now a reply's text is built by splicing item.parent_nickname and item.content straight into an HTML string, which is then passed to Html.fromHtml. Only the font tag that colours the prefix is meant to be markup, but anything the user wrote gets parsed too. A nickname like "<b>x" or content with "&amp;" or an angle bracket loses characters or changes formatting. Top-level comments set item.content as plain text, so they are not affected.

I could rebuild the reply as a SpannableString with a ForegroundColorSpan, but that is a larger rewrite of a one-line expression. Escaping each user-supplied field with TextUtils.htmlEncode before interpolating keeps the existing Html.fromHtml approach. It also leaves the colour tag as the only markup. Wrapping each field in a string template gives htmlEncode a non-null String. A null content then renders as "null", which is what plain interpolation already produces. Quotes and apostrophes are encoded as entities, and fromHtml decodes them back. I still need to check that android.text.TextUtils is imported in this file. A test should show a reply whose nickname and content contain <, >, & and quotes rendering literally, with the prefix still coloured and top-level comments unchanged.